The cart screen's test covers listing goods, the total, the coupon icon and the coupon dialog, but not the edit mode. Nothing checks that tapping 编辑 turns the checkout button into 删除 or that deleting everything picked with 全选 empties the cart. The test should walk that path and end on the cart's empty state. The checkout step should find its button by the visible 去结算 label.

Today showsItemsAndTotal stops once the coupon dialog lists 满99元可用, 满100元可用 and 满200元可用 and its spinner is gone. The checkout test taps R.id.tv_cart_submit directly by id. So nothing checks that the edit toggle repurposes that button. If the button text changes to 删除 while the view stays tv_cart_submit, the id lookup would also pass in edit mode, so it cannot tell the two modes apart. I plan to switch the checkout tap to withText with "去结算". That pins the label the user sees in normal mode.

For the new path I first dismiss the coupon dialog so the taps go to the cart's own window. Then I tap 编辑, 全选 and 删除 in order, each through withText on the cart's decor view. Before each tap I call BackendTestApp.enableDebouncedClicks(), since the click debouncing would probably drop taps made in quick succession. Deletion likely goes through the backend, so I wait with idleUntil for "购物车是空的" and do not assert right away. The splash test that goes with this uses the same withText helper for the interest dialog.